In the search screen's GridView focus handling, the reflection loop that clears the selection names its variables `flds` and `f`. Those names suggest fields, but the loop goes over methods. This misleads anyone reading the code. The names should say what the loop iterates, with behavior unchanged.

When the GridView loses focus, the handler in SearchActivity looks up `android.widget.GridView` by reflection. It walks `getDeclaredMethods()` and logs each name. When it reaches `setSelectionInt`, it makes that method accessible and invokes it with -1 to clear the selection. The array is called `flds` and the loop element `f`, which reads like fields and is wrong for Method objects. I'm renaming them to `methods` and `method`. The lookup, the logging, the accessibility call and the invoke all stay as they are.

PlayHistoryFragment has a copy of the same loop with the same misleading names, so it gets the same rename to keep the two consistent. I'm not pulling the loop into a shared helper or switching to `getDeclaredMethod` here, because that would change behavior and is out of scope. The `Log.e` per method is noisy, but I leave it alone. No test is needed beyond confirming the build still compiles and focus still clears as before.